The autofill account picker misbehaves in several entry and resume paths. Opening the web sign-in can load the login page more than once. Returning from the biometric prompt can start the prompt again. After scrolling to later pages, an unlock or retry does not reload a clean first page. A missing or blank stored timeout setting makes the biometric check fail instead of treating it as zero. On API 33 and above, an account picked without an inline request fills nothing. Each entry and resume should show one screen, load each page once, and always fill the picked account.

Right now onCreate picks the first screen, and onResume then calls showInitialView(true) again on the very first resume. The true flag keeps the account list from being requested twice, but the login and biometric branches still run a second time. For the biometric branch, that means showView("BioMetric") followed by another authenticate. The same thing happens whenever the activity resumes because the prompt itself, or the device credential screen it opened, goes away. So the user can be prompted again straight after answering. I plan to keep a private isFirstResume flag so the first onResume does nothing. Later resumes keep the re-check. Inside the timeout branch, if this is a resume and binding.isBioMetricViewVisible is already true, I return before starting the prompt. I prefer this to dropping the resume check altogether, because the idle timeout still has to be caught when the user comes back later.

The double page load has a second cause as well. Each time the sign-in path runs, it calls viewModel.url.observe(this) again. A fresh observer probably gets the LiveData's last value delivered as soon as it attaches, and then setUrl delivers the new one. That can mean two WebViewUtils.setupWebView calls. I attach the observer only when viewModel.url.hasObservers() is false. The activity is the lifecycle owner, so the single observer lives as long as the screen does.

accountsAPICall is the reload path for retry, unlock and a new sign-in, but it never resets currentPage. After scrolling to page 2, a reload probably asks for a later page or adds to the list instead of replacing it. Setting currentPage back to 1 at the top of accountsAPICall makes every reload start from the first page, which replaces the list.

The timeout comparison reads keyMethodHandlerLogoutTimeDiff with toString().toInt(). A null pref turns into "null", and both that and an empty string throw. I switch to ?.toIntOrNull() with 0 as the fallback. With 0, the comparison logoutTime >= 0 shows the prompt on every entry, which matches what the existing comment already says for a timeout of 0. I update the comment so it says that unset or blank counts as 0.

In the dataset builder, on API 33 and above, a field only gets a value inside the inlineRequest != null branch. Without an inline request the field is silently left empty. I make the outer condition SDK_INT >= 33 && inlineRequest != null, so the else branch, which uses the RemoteViews dropdown presentation, also covers API 33 and above when there is no inline request. This applies to both the password field and the other fields. The inner null check then becomes redundant, but it does no harm. The comments change to say which presentation is used when. The other AuthActivity gets the same resume, observer, paging and timeout fixes, and the autofill service changes how it passes inline presentations below API 33.

The tests should pin down several behaviours. Going back from the admin login to server setup and entering a server should produce exactly one page-load start. Scrolling to page 2 and then unlocking through the biometric prompt after an idle period should leave exactly 30 items. Removing the timeout pref and reopening should land on the biometric screen without a crash. Picking an account should return a dataset with the right values whether or not an inline request came in. It would also be worth checking that a single resume right after onCreate does not start a second authenticate.